Several identifiers in the app are hard to understand, so the code is difficult to read and maintain. The ad entry point is called `RX250`, the share text variable is `shareBody_`, and other helpers and fields have similarly unclear names. The ask is to rename these to descriptive names across the app. Behaviour must stay exactly the same.

In Menu, the ad call is `AdinManager.RX250(this, "2")`, and when that returns true it calls `stopads(2)`. The name says nothing about what the call does. From its doc comment, the method shows an ad if one is ready and otherwise requests one. So I'm renaming it `showOrRequest`. Every caller has to change together with the declaration or the build breaks: Menu with "2", Locations with "0", and Splash with "1". Other call sites may exist, so I'll search the project for `RX250` before finishing.

In the share click handler, `shareBody_` sits right next to `shareBody`, which is easy to misread. I'll rename it `shareText` and change its single use in `EXTRA_TEXT` to match. The string itself, the subject and the chooser title stay the same.

This is a pure rename, so no new behaviour needs a test. A compile plus a quick check that the share sheet and the ads still appear is enough.